Log lines written to the local log file probably carry the class's fixed default tag instead of the tag the caller passed, which makes the file hard to filter. Calls logging from several threads can also interleave or garble entries. A failed write can leave the file open. When the log folder or file cannot be set up, the error report itself may loop back into file logging. File logging should record the right tag, stay intact under concurrent use, and always release the file.

In the main log method the caller's tag ends up in `logTag` and is used to build `logStr`, but the file write receives `tag`. That is probably the static `AppLog.tag` field, so every file entry gets the default tag. Passing `logTag` fixes this. `writeToFileInternal` is an unsynchronized static method that appends through a new `FileWriter`/`BufferedWriter` pair on each call, so two threads can interleave their output in the same dated file. It also closes both writers only on the success path, so if `write` or `newLine` throws, the file handle leaks. Marking the method `static synchronized` serializes appends. That is the simplest choice, because all state here is static and a single class-level lock covers every caller. A try-with-resources block over both writers closes them on every path, so the manual close calls go away.

The folder-missing and create-failed messages currently go through `errorTag`. That probably routes back through the same logging path, and with `writeToFile` on it would re-enter the file writer while it is the very thing failing. Using `Log.e` directly for those internal messages keeps them in logcat only. A test should log with a custom tag and check the file line contains that tag. It should also hammer the logger from many threads and confirm each entry is a whole line, and it should confirm that a write to an unwritable location does not recurse.